Each timer tick works out the connection's elapsed time twice, once for the screen update and once for the saved connection record. The duplicated arithmetic is easy to change in one place and forget the other. The screen and the saved record should always use one elapsed value per tick.

In MainActivityTimer.onTick, the expression Long.MAX_VALUE / 2 - millisUntilFinished appears twice. One copy sits inside the lambda passed to activity.lifecycleScope.launch, which runs LaunchUpdateCoroutine. The other is passed to activity.saveConnectionRecord along with the rxSpeed and txSpeed strings from V2rayTimerService. Because millisUntilFinished is an immutable parameter, both copies give the same number today. The risk is in maintenance: if someone edits the timer's total duration or the formula in only one place, the value shown and the value stored would drift apart without any error.

I'll compute elapsed once at the top of onTick and pass that local to both calls. The coroutine then captures a finished value instead of doing the arithmetic inside the launched block. The record's speed strings, with their "Kb/S" suffix, stay exactly as they are. A test should run onTick with a known millisUntilFinished and check that LaunchUpdateCoroutine and saveConnectionRecord both receive the same elapsed value.